The TV net-scan screen still calls the old tips-preference accessors on AppPrefs, which have been renamed. The screen should read and save the TV tips entity through the current accessors, so the module builds and the net-scan weight keeps being stored correctly.

In the net-scan response handler, MyTvNetScanFragment reads the tips entity with AppPrefs.getTvTipsEntity. It sets tvNetScanWeight to 2 when the scan is open (status 1) and to 1 otherwise, then writes the entity back with saveTvTipsEntity. After that it stores the open flag in NotificationSettings. The AppPrefs accessors now go by getTvTips and saveTvTips, and the sibling fragments (parent settings, recent apps, function) are moving to those names as well. This fragment has to follow, or it will probably stop compiling.

I am keeping this to a rename of the two calls. The weight values and the order of writes stay as they are: the weight is still saved before setNetScanOpen. A quick test should confirm that status 1 stores a weight of 2 and any other status stores 1. I should also search the project for any remaining callers of the old names.